The KMIP attribute and batch-item classes reach a node's children through an accessor named `tElKMIPNode$ChildNodes$public$getter$580`. The name is hard to read, hard to type, and meaningless to anyone maintaining or calling this code. We want these classes, starting with the application-specific information attribute, to use a plain, readable child-node accessor on `TElKMIPNode` instead. Saving and loading must behave exactly as before: same children, same order, same skipping and error behaviour. The aim is readable serialization code without any change in what gets written or read.

Right now `saveToNode` in the application-specific information attribute adds an Attribute Value child to `parent`. It then looks that child up by index through `tElKMIPNode$ChildNodes$public$getter$580` and adds the namespace as a text string, type 7. It adds the application data the same way, but only when that data is non-empty. `loadFromNode` finds the attribute value node by index and throws "Invalid Attribute" if the index is negative. It then walks the children by index and uses the same getter to read each child's tag and value. Unknown tags are skipped, and if a tag repeats, the last value wins. None of that logic is wrong. The only problem is that every child lookup goes through this odd, unreadable member name.

My fix is to call `getChildNode(index)` on `TElKMIPNode` at every one of those call sites. That name fits the existing `getChildNodesCount()` and `addChildNode(...)`, so the node API reads as one consistent set. I'm doing a mechanical rename and not reworking the loops. A for-each over a child list, or caching `tmp_node1.getChildNode(node_index)` in a local, would be tidier. But either one risks small behaviour drift, and I want this change limited to naming. The pointless `node_index` counter that mirrors `node_index_` stays as it is for the same reason.

This getter is used well beyond this class. The archive request and response, two other save/load pairs that handle a unique identifier, and the obtain-lease request all make the same calls, including chained ones like `node.getChildNode(idx).getChildNode(i)`. Those all need the same substitution in the same pass, and so does every other KMIP class that uses the getter. `TElKMIPNode` itself has to expose `getChildNode(int)` with the same semantics as the current getter. I still need to check whether the old name should stay as a deprecated alias for outside callers or be dropped. I'll search the whole project so no call site is left pointing at a name that no longer exists.

There are edge cases to preserve. An empty or null application data string must still produce a saved attribute that holds only the namespace child. A loaded node with unknown child tags must still skip them. Duplicate tags must still take the last value. The out-of-range behaviour of `getChildNode` has to match the old getter, because some callers index directly with values returned by `addChildNode` or a find routine. The comment at the end of `loadFromNode` notes that a node with no namespace child fails after the fields are already cleared. I'm leaving that exactly as it is.

For tests, I want a round trip: save an attribute with namespace and data, reload it, and compare both fields. I also want a save with empty data that asserts the value node has exactly one child. A load with an extra unknown child and a repeated namespace tag should show skipping and last-wins. The archive and obtain-lease items need similar round trips on the unique identifier, so the renamed chained calls are covered too.